The shader editor screen spells out the full package path for the shader classes it uses almost everywhere: the sequence, the panel composition, the params, the preset store, the playback controller and the renderer. Many of its methods are single long lines, and the repeated prefixes make those lines hard to read and review. ShaderFrame and ShaderParams already appear by their short names in places, so the file is also inconsistent. The screen should refer to these classes by their simple names throughout. Nothing about how the editor behaves, saves, loads or drives the shader should change.

The editor screen keeps its state in statics: the sequence being edited, the selected frame, the panel composition, the panel-mode flag and the selected panel. Its handlers reach into several classes of the shader package. It calls ImpactPlayback to play and stop previews, and ShaderPresetStore to list, save, load, delete and convert presets to and from JSON. It calls PanelComposition to list, save and load compositions, and it writes COMPOSITION, CURRENT and ACTIVE on ImpactShaderRenderer. Almost every one of these references uses the full package qualifier. The methods are mostly packed onto one line, such as togglePanels, togglePlay, savePreset, toggleGameplay, pasteFromClipboard and the branches in onClose, so the qualifiers push the real logic off the edge of the screen.

Nothing is broken. The need is readability and consistency. The file already names ShaderFrame without a qualifier, and the static initializer calls ShaderParams.class.getField unqualified. So those simple names already resolve here, and the qualified forms elsewhere add nothing. I want every shader-package reference in this file to use its simple name. ShaderSequence, PanelComposition, ShaderParams, ShaderPresetStore, ImpactPlayback and ImpactShaderRenderer all need to resolve that way.

I could also split the dense one-liners onto several lines, but that would turn a mechanical rename into a reformat and make review harder. I'll keep each statement where it is and change only the names. A wildcard import of the shader package would be shorter to write, but it pulls in every class in that package and risks silent shadowing. I'd rather have explicit imports for the classes actually used, or, if the screen already sits in a package where they resolve, no new imports at all. I still need to check the file's package and import block before deciding which applies.

The edge case that matters is name clashes. If anything already imported or in the same package has one of these simple names, the short name could bind to the wrong class or fail to compile. The Minecraft and GUI types in use here, such as Screen, GuiGraphics, Button, Component and Mth, don't share names with the shader classes. Still, I'll let the compiler confirm that rather than assume it. Static fields like ImpactShaderRenderer.ACTIVE and COMPOSITION are accessed the same way whichever name form is used. Every assignment and call stays in the same order, including gg.flush() before processCurrentFrame() in render, which controls which draws go through the shader pass.

Related classes are getting the same tidy-up. In ShaderPresetStore, java.io.Reader and com.google.gson.JsonElement become short names, and EarthChunkGenerator gets similar treatment. Those files need their own imports, but that work is independent of this screen. In this file I only need to make sure no qualified shader-package references remain, so it is consistent with itself.

Testing should focus on behaviour staying the same. The build must compile cleanly, which is the main check that every simple name resolves to the intended class. After that I'd exercise the screen by hand. Toggling panel mode should still switch the renderer's COMPOSITION and ACTIVE. Play and Stop should still start and stop a copy of the sequence. Saving a preset and saving a composition should refresh their lists as before. Copy and paste through the clipboard should still round-trip. Finally, closing the screen with gameplay on and off, in and out of panel mode, should leave the renderer in the same state as before.